In HttpRequestCode, timeRup() and phoneCode() each put their result into a temporary local and then return that local on the next line. The variable adds nothing, and DEVICE_ID uses constant-style naming for a local, which reads oddly. These methods should return their values directly so the class is simpler to read, with no change in behaviour.

timeRup() builds the whole-seconds string from System.currentTimeMillis() / 1000, stores it in t, and returns t. phoneCode() gets the TelephonyManager from mCon, stores tm.getDeviceId() in DEVICE_ID, and returns that. Neither local is used for anything else, so each can become a single return of the expression. I'm leaving the evaluation order and the calls as they are, so each method returns exactly what it did before. I'm also keeping the comments: the seconds-truncation example and the note that getDeviceId needs READ_PHONE_STATE are both still accurate and useful.

Callers shouldn't need changes, since both signatures stay the same, and there are no related edits in other files. There's nothing new to test. If there's an existing check that timeRup() returns the truncated-seconds value and phoneCode() passes the device id through, it should keep passing unchanged.